When a store owner taps 生成视频 in the professional marketing studio without having paid, the app only says that payment is required. No order is created and there is nothing to come back to. We want the studio to quote the video first, with its price and length. Once the owner accepts, it should create an order that stays unpaid, show it on the 创作 delivery card as waiting for payment with a 去付款 button, and list it as 待付款 among the tasks. A paid task must still run to completion and open its result.

The current studio test checks the old refusal. It seeds one paid task, types a source text, taps 生成视频, and expects the message 视频制作需先完成支付. It then asserts that the studio's task map still holds exactly one entry. After that it moves the server clock to finish rendering and opens the task whose description contains the typed text. That whole flow assumes an unpaid request never turns into an order. Under the new behaviour that assumption no longer holds, so the test has to follow the new flow rather than lock in the refusal.

After 生成视频, the test waits until a dialog is showing. It wraps the check in runCatching because asking for the latest dialog before one exists may fail. It then asserts the exact quote text, 本次视频 ¥18.00 · 12 秒，付款后开始制作, and presses the dialog's confirm. Next it waits for a second task to appear on the server. The newest task's payment object must read AWAITING_PAYMENT. That is the core promise: accepting the quote creates an order, but no payment happens in the app. On the screen, the 创作 tab must show 等待付款 along with a 去付款 button, and 查看任务 must list the order as 待付款. I'll pull in the admin helpers latestDialog and press, plus assertTrue for the button check.

Having a second task breaks two things in the rest of the test. First, the polling predicate reads only the first job's status. With both the unpaid order and the paid task in the list, the order they come in is not something I want to depend on. So the predicate should accept any job whose status is completed. Second, the test opens a task by a clickable row whose contentDescription contains the source text. If the seeded task and the new order share the same text, that lookup could hit the unpaid one. I'll give the seeded task its own text, 新品到店，买一送一, and look it up by 新品到店. The typed text stays 周末门店开业酬宾，进店有礼, so the two rows stay apart.

Timing needs care too. Earlier the test read start from now() only after the refusal, while the seeded task took its own now() when it was seeded. Now I'll take start before seeding and date the seeded task start - 1_000. That probably keeps it strictly older than the new order and keeps its render window clear. Setting the clock to start + RENDER_MS still finishes the paid task. The unpaid order should not complete, because it was never paid. The task list still polls on the main looper, so idling it one second per loop stays the same.

I considered keeping the old test and adding a separate one for the quote. But the seeded paid task and the hub entry point are shared, and the rename to quotesAnUnpaidVideoAndShowsAPaidTask describes one continuous flow. The KDoc will name MARKETING-01/11/13/14/15 and describe the quote and the 去付款 card. The companion studio jobs test is being broadened in parallel for the other marketing items.

The test should pin down these things: the quote's exact wording, that exactly one new task exists after confirming, and that its payment status is AWAITING_PAYMENT. It should also check that both the delivery card and the task list say the order awaits payment, and that the paid task still completes and opens to its text with 保存到手机.